The kizashi timeline adapter no longer fits the model the timeline uses. Its menu, delete and "helpful" callbacks still hand out the old `KizashiItem` report type. It also keeps a whole `LoginAccount` only so each row knows who is viewing. Rows should now carry an `ObservationPoint`, the callbacks should hand that same type to whoever handles them, and the adapter should need only the viewer's id. That keeps the screen building and working, and stops it depending on the full account object.

Right now `TimelineAdapter` exposes `onClickMenu`, `onClickDelete` and `onClickHelpful` typed on `KizashiItem`. It stores a `displayConfig: LoginAccount?` and passes that into `holder.bind` for every non-null item. The comment says this value is read only at bind time. `DIFF_CALLBACK` treats two `TimelineItem.Report` rows as the same item when `report.id` matches; any other pair counts as the same only when fully equal. The report row is moving to an `ObservationPoint` held as `point`, so the `.report` access and the callback types no longer line up with it.

I'll switch the three callbacks to `ObservationPoint` and key `areItemsTheSame` on `point.id`. That keeps a row whose content changes, such as its helpful count, updating in place instead of being removed and reinserted. I'll also replace the account with a nullable user id string. The row probably needs only the id, likely to decide whether a post belongs to the viewer. Passing the whole account would keep a dependency the timeline no longer wants. Null stays valid for a viewer who is not logged in. The read-only-at-bind-time note still holds, so setting the id after rows are shown will not redraw them. Placeholder rows still skip binding.

Other code has to follow. `TimelineViewHolder.bind` needs to accept the id. `TimelineItem.Report` needs its `point` property. The timeline fragment must set the id and handle callbacks that deliver `ObservationPoint`; I still need to check each of those. A test should pin down three things. Two report rows with the same `point.id` but different content count as the same item but not the same content. The user id reaches `bind` unchanged, including null. Each callback receives the tapped row's point.